The shared pay compile view model only offers a fire-and-forget compile, so a flow that must await the compile and know its operation type has no way to do so. It also cannot record that operation type in analytics or remember which arguments last compiled successfully. Its logging, state updates and tracking calls still use helpers with unclear names that differ from the rest of the pay screens. I want a suspendable compile that callers can await and that records the operation type and the last good arguments. The base class should log, publish state and track the same way the other pay view models do.

Today compile and loadProfile each launch a coroutine on mainContext. They publish Loading, then Success or an error, on compileState and profileState. The state updates go through a method called i on the live data. Errors are logged through a_2.a.i and handed to android.support.v4.media.a_2.f together with the state. What those helpers do exactly is unclear from their names. Elsewhere in the pay code I am moving to Timber, and the profile and receipt code also moves to postValue and an explicit Resource.Error. I will do the same here so the error path is readable: log with Timber.i and post Resource.Error(result.throwable).

The tracker call is the second thing to align. PaymentTracker.trackEvent now takes screen, event, payloadCategory and payloadAction. The summary, profile, receipt and payment-list callers all move to those names, so this class has to follow or it stops compiling. The page type goes in as screen. PAY and LIBERO become payloadCategory and payloadAction. The event is "effettuato" on success and "valida" on failure, written as lowercase strings rather than the EFFETTUATO and VALIDA section values. I should check those strings match what the analytics side expects. The order stays the same: tracking runs only after the result is posted, and a null pageType() skips it.

The real gap is the missing awaitable compile. compile returns Unit and launches its own coroutine, and overlapping calls can reach compileState in any order. A caller that needs to sequence work after the compile cannot do that. I could make compile return its Job the way loadProfile does. That would still leave operation-type tracking and argument bookkeeping out. So I am adding an internal suspend function that takes the args and an OperationType and runs in the caller's scope. Because the caller picks the dispatcher, it posts with postValue rather than setting the value, so it works off the main thread.

On success it calls PaymentTracker.trackPaytipperCompile, provided pageType() is non-null. The call passes the tracker, the page type, null, PAY, LIBERO, the returned payment, OrderDetails.OrderStatus2.VIEW and the operation type. I need to confirm that parameter order against the tracker's signature, because positional arguments are easy to get wrong. After tracking it stores args in compileArgs and posts Success. On error it logs "Paytipper Compile failed", posts Resource.Error and sets compileArgs to null. That way compileArgs only ever holds the arguments of the last successful compile. Unlike compile, tracking here happens before the success is posted.

One thing to check is postValue behaviour. If Loading and Success are posted before the main thread drains them, an observer may only see the latest value. Observers that drive a spinner off Loading should be looked at. Everything that now uses trackEvent, plus the new imports for OperationType, Timber and IOLOrderDetails aliased as OrderDetails, has to build. The old a_2 import goes away.

Tests should pin down the suspending path. On success, compileArgs should equal the args and compileState should end at Success with the payment. trackPaytipperCompile should receive the operation type and VIEW. On error, compileArgs should be null, compileState should hold Error with the throwable, and no tracking should happen. With a null pageType, success still updates state and args but tracks nothing. For compile, a test should check that the trackEvent arguments carry the new event strings and payload fields on both outcomes.